The live class screens (start, join and end a class, shared session state and metadata, the demo timer, poll sync, the student count for a hybrid session, the stream URL and the details of the course on sale) have no way to reach the backend through the app's data layer. The live class activity and its view model need these calls on the API helper, in both the older v1 form and the v3 form, so that a tutor can start a class and students can join the live-video room. Until this works, the live class feature cannot run end to end.

ApiHelperImpl has an empty "screens2" section between the earlier methods and the "meeting" marker. The ApiHelper interface is gaining the live-class contract in that same section, and ApiService is gaining the Retrofit endpoints under v1, v3 and versioned paths. The implementation class has to satisfy every new interface method or it won't compile, so the work here is to wire each one to its service call.

The interface has two kinds of return type, and I follow it exactly. The synchronous ones return Response and declare IOException: hmsStreamUrl, postSMD, postSMDV3, hybridSessionStudentCount, syncPollResult and syncPollResultV3. Each of these calls execute() on the Call that comes back from the service. The rest return Observable, and for those I pass through the service's Observable unchanged, leaving threading to the callers. It would be easy to put execute() on an Observable-returning call or to leave it off a Call-returning one, and either slip changes the return type away from what the interface expects. I'll rely on Kotlin inferring the types from the expression bodies, and the compiler should catch any mismatch with the Java interface.

Several endpoints share one service method that takes a version path segment: postSessionMetadata, demoTimer and syncPoll. The plain methods pass "v1" and the V3 ones pass "v3", so I don't define twin Retrofit methods. Some helper names differ from the service names, for example getOpenViduSessionStudent calls studentSession, startOpenViduLiveSession calls startLiveSession, and endNewSessionV3HLS calls endSessionV3. I need to map these carefully. Nullable parameters such as courseId, isAgora and sessionId go straight through, and Retrofit leaves out a null query parameter. A null sessionId used as a path value in hybridStudentCount probably fails, so callers should pass a real id.

A test with a mock ApiService should check that each method reaches the right endpoint, that the versioned ones send "v1" or "v3" correctly, and that only the synchronous methods run their Call.